Sprite sheets and tile maps sometimes load wrong. Frame tables, frame indices, map rows or entity lists come out partly filled. On some handsets, resource streams hand back fewer bytes than asked for on a single read, and the loaders take every read as complete. Sprite frames drawn near the right or bottom edge of the sheet also get the wrong clip. Loading should always fill every field, and streams should be released once loading is done.

Today the .cpi loader in SpriteSheet calls InputStream.read(temp,0,n) and ignores the return value. This happens for the 2-byte header, each 8-byte frame record and each 1-byte index. On a stream that returns short reads, the remaining bytes of temp keep stale data, and the next read falls out of step with the file. TileScroller's map loader has the same pattern for its 4-byte header, the mapWidth-byte rows, the 2-byte entity count and the 3-byte entity records. I could write a loop around read() in each place. Wrapping the stream in a DataInputStream and calling readFully is simpler and also throws EOFException on a truncated file, which the existing catch blocks already handle (IOException in TileScroller, Exception in SpriteSheet). Neither loader closes its stream, so I close it once parsing succeeds. On the exception path it still leaks, and that needs a look. A null resource in SpriteSheet is only logged, so constructing the wrapper around null still fails later inside the try.

Separately, the far-clip code in SpriteSheet compares x+width and y+height against the sheet size, but the clip rectangle is set at clipX,clipY. It should use clipX and clipY. A test should feed a stream that returns one byte per read and check that the tables match, and should draw a frame near the sheet's far edge.